The Experian credit-unfreeze flow leans on helpers that belong to the savings screens. One loading action is shared with a savings page, and the result callback is a savings-details lambda. The flow also clears its loading indicator in four different ways. I want the unfreeze flow to stand on its own, with one clear way to end loading and to signal navigation, and with its own result handling. Then a change on the savings side cannot quietly break unfreeze, and every exit path ends loading the same way.

Today the presenter and its helper classes use four different calls to end loading. The presenter's `doFinally` calls `hideLoading()`, which the comment ties to a savings `HideLoadingAction` case. The error and submit handlers call `dismissLoading()`. The start consumer and the pending-response mapper call `setLoading(false)`. The completion action calls `onCompleted()`. Navigation goes through `navigateTo` with an `IdentityNavTarget`. The submit handler's success path goes through `SavingsDetailsLambda(p, 1)`, and I can't tell what the `1` selects. State reads use a `state` property, and the poll retry is built by the static `RetryConfig.singleRetry`, with `rxPoll` passed as the last argument.

I'm moving every loading exit to a single view-model call, `clearLoadingState()`. Navigation becomes `setLoadingState` with an unfreeze-specific navigation type, and success results go to a dedicated `pfResultHandler`. Patching the savings action's unfreeze case would leave the coupling in place. Loading is now cleared from several points in the flow: the mapper on a pending result, the submit handler, the error handler, `doFinally` and the completion action. So the clearing call has to tolerate running more than once. State reads move to `getState()`, and the retry is built from `rxPoll` itself with the same 0, 6, 2000 arguments and the same `NotWhatWasExpectedException` filter, so the polling behaviour should not change. The submit handler also switches to `page.getErrorText()`. The view model, the page interface and the navigation type all need matching updates, and any other callers of the old names still need checking.

Tests should pin down that loading ends after success, network error, thrown error and a pending poll result. They should check that the start consumer clears loading before it signals the Experian navigation target. They should confirm that `widgetUrl` is set before `showWidget` turns true, and that an empty session id leaves the widget hidden. Finally, they should check that a pending response still retries under the same settings.